The collect-upload dialog no longer builds against the shared utility classes. It calls helper names for phone validation, writing a text file and deleting the zip folder, and asks for the collect zip path, but none of these match what the utilities offer. The dialog must compile again and keep its behaviour. It should still reject a bad phone number with the bind-phone error. After a failed upload it should save the study or function text file. Whether the upload succeeds or fails, it should clear the zip working folder so that no leftovers pile up.

The dialog's user-info step checks the mobile number with StringUtils.isMobileNumber. The failure path, saveAndShowFailure, writes the JSON through FileUtils.saveText into a "_fun.txt" or "_study.txt" file derived from the .dat name. The upload callback and the REQUEST_UPLOAD error branch each call FileUtils.deleteDir on PathUtils.getCollectZipPath. These names appear to come from an older set of helpers. Several other callers across the project are being moved to the names the utilities actually expose, such as launchApp, getSerialNoPath and AppUtils.getFilePath. This dialog needs the same treatment.

I am not adding aliases back into StringUtils and FileUtils. I am pointing the dialog at isPhoneNumber, writeFile and deleteFile, so there is one name per operation. PathUtils does not yet have getCollectZipPath, so I am adding it there, placed under the collect path in a "zip" folder. That keeps the dialog's calls unchanged. One point needs care: the zip path is a directory, and it used to be removed by a helper named for directories. Before relying on FileUtils.deleteFile, I have to confirm that it removes a directory with its contents and does not simply fail on a folder. Otherwise the zip folder would survive both the success and the failure paths. I also need to check that writeFile takes its arguments in the same order as saveText, with content first and path second.

A test should cover three things. First, a malformed number produces mine_bind_phone_error and a valid one is stored. Second, a failed upload leaves the correctly named "_fun" or "_study" text file with the JSON. Third, after a success, a server code other than 10000, or a REQUEST_UPLOAD error, the zip directory no longer exists.